The drug module's screens and adapters look up layouts, view IDs, strings and drawables through the `AppResources` indirection rather than the generated `R` class. Move them to standard `R.*` references so resource access is conventional, consistent across the module and checked by tooling.

Right now the prescription picture activity inflates its layout through `AppResources.LayoutRes` and finds `img_pic` through `AppResources.IdRes`. The same pattern runs through the edit-prescription activity and the drug adapters, which also use `AppResources.StringRes` and `AppResources.Drawables`. The `AppResources` wrapper is an extra layer whose purpose is unclear. Lint and IDE resource navigation understand `R.layout`, `R.id`, `R.string` and `R.drawable` directly, so I'd rather use the generated class than keep an alias table in sync.

The change is mechanical. I import `com.cysaria.health.drug.R` in place of `AppResources` and map each nested group to its `R` counterpart without renaming any resource. I have to do every file in the module that uses `AppResources`, or the wrapper can't be dropped later. Before deleting the wrapper I should check that every alias pointed at the resource of the same name. There's no new behaviour to test. A build plus opening the picture screen, the edit-prescription screen and the drug lists is enough to confirm the layouts inflate and the views bind.